The talent-scout gift panel misbehaves outside its intended case. In a normal channel it still refuses AR gifts with the "星探连麦" toast. A rotation that arrives before its chooser views exist can crash it. Its person-list popup stays on screen after the panel is removed. Disabling the chooser twice loses the user's real selection. The panel should act like the ordinary gift panel whenever it is not in talent-scout mode.

Right now `isCanSendArGift` in `TalentScoutGiftComponent` always toasts "抱歉,星探连麦时无法赠送AR礼物～" and returns false, even when `isTalentScoutChannel()` is false. So the panel blocks AR gifts in every channel. I'll check the core first and defer to `super.isCanSendArGift()` outside talent-scout mode. `onOrientationChanged` only checks the channel. If the channel flips to talent-scout after the panel was built without its chooser, `mTalentScoutPersonChoose` is null when it is touched, so I'll also return early when it is null.

`disablePersonChoose` overwrites `currentPos` with the adapter's selection and then selects position 0. A second disable in a row therefore saves 0 and loses the real choice. I'll only save it while `currentPos` is still -1. That assumes -1 is the "nothing saved" value and that the restore path resets it, which I still need to confirm. `mPersonListPopupView` can also outlive the fragment, so `onDestroyView` should dismiss it when it is showing. `NewPkGiftComponent` has the same popup leak, the same orientation null case, and a `setData` that never notifies, so it gets matching fixes.

Tests should cover four things. Outside a talent-scout channel, an AR gift is sent as a normal gift. Flipping the channel flag and then rotating does not crash. The popup is closed once the panel is removed. Two free-gift selections in a row still restore the earlier person label.